The registration flow still talks to the old account storage. After a user registers, or logs in straight after registering, the new UC account is written through the previous store API and field names. It also depends on a download model to carry the email, mobile and password. Registration should take its data from a registration-specific model, and the registered account should be saved into the shared account store that the login-history dialog and other callers now read. Otherwise a freshly registered account may not show up in local history or survive a restart like other accounts do.

Today `RegisterController.buildRegisterRequest` and `register` take a `DownloadInfo` and read the email, mobile, password and random-password flag from it. That type belongs to the download package and has nothing to do with registering, so I am moving the signatures to `cn.uc.gamesdk.core.common.model.RegisterInfo`. I keep the parameter name `downloadInfo` so the method bodies stay the same. The getters used here (`getEmail`, `getMobile`, `getPassword`, `isRandomPassword`) have to exist on `RegisterInfo`, and every caller that builds the request has to construct one instead. Those callers still need a look.

The bigger need is storage. On success, `register` and the post-registration login path fill a `UcAccount` with `setUcid` and `setLoginTime`. They then save through `AccountStores.getUcAccountStore()`, `getSettingsStore().save()` and `saveAccount`. The account model and stores have been reworked. `UcAccount` now uses `setAccount` and `setLastLoginTime`, `UcAccountStore` lives in `cn.uc.gamesdk.core.data.store` and has `saveRecord`, and `AccountStores` exposes `ucAccountStore()` and `fileStore()` with `commit()`. The login-history dialog already uses these names. If this class stays on the old ones, it either won't compile or will write to a place the dialog no longer reads. I am moving it onto the same API rather than adding a shim in `AccountStores`, so there is only one path into account storage.

I keep the ordering of the save block: update the preference, commit the file store, then save the record. I still need to check whether `saveRecord` persists on its own or whether its write only reaches disk on a later commit. The store test calls `commit()` after its saves and before reopening, so if `saveRecord` does not flush, the registered account might not be on disk until something else commits. I will confirm that before settling the order. The ucid is still stringified into the account field. The password logic is unchanged: the generated password when `isRandomPassword()` is true, otherwise the password from `RegisterData`.

`completeLogin` becomes `loginAfterRegister`. The old name read like a general login completion, but the method only finishes a login right after registration, marking `GlobalVars.loginSucceeded` and `isGuest`, notifying the CP, and saving the record. Its callers have to be renamed with it.

The guard around `UpdateController.setUpdateFreqInterceptor()` checks `LoginConfig.enabled` today. I am switching it to `LoginConfig.resourcesInitialized`, which is probably what `LoginConfig` now exposes for this state. I need to check how that flag is set so the interceptor is installed in the same situations as before, and not skipped every time.

A test should run a successful registration and then read `ucAccountStore()` back. It should check that the entry's account equals the stringified ucid, that the password follows the random and non-random branches, and that `getLastLoginTime` reflects the save. The store test already covers case-insensitive lookup and one entry per account. The useful addition is that re-registering or logging in again with the same ucid in different case leaves a single record that survives reopening with a new context. It should also cover the post-registration login path writing the user name as the password with the random flag false.